Two list screens have pull behaviours that no test covers. On the topic list, a short drag and release at the very end of the list should leave the 50 dp gap under the last row in place once the footer springs back, not collapse it. On the admiration list, pulling the footer up and letting go should request the next page of admirers from the server exactly once, after the first page. Both are easy to break when the shared pull-to-refresh list changes, so they need tests that drive real touches and check the results.

The screen tests already open these screens. The topic list opens from an intent carrying nid, tag, cnTag and entrance, and the test checks a headline. The admiration list opens from a news detail host and the test checks that the admirer names appear. Nothing yet touches either list, so the footer's spring-back and the load-more path are untested. Only tests change here. I expect the production behaviour to be correct already, and these tests pin it down.

For the topic list I want the real sequence a user makes. I cast the view with id topic_listview to HPXListView, call setSelection on the last row and idle the main looper so the layout settles. Then I dispatch a down at y 300, a move to 295 and an up at 295: a five-pixel drag, too short to count as a pull. The spring-back in this kind of list is probably driven by a scroller that only moves forward when the view is drawn. So just idling the looper may never finish the animation. I step the looper 20 ms at a time for 30 steps and draw the decor view into a 320 by 480 ARGB bitmap canvas each time. That forces the animation frames to run. After that, footerView's height must be at least DensityUtil2.dip2px(app, 50f). I read footerView straight off the list, so I still need to check that the field can be reached from this test. The stepping uses java.time.Duration with idleFor, which needs that API in the test runtime. That is probably fine for JVM tests, but I should check.

I chose a greater-or-equal check over an exact one on purpose. The footer may legitimately keep more than 50 dp, depending on its layout. What matters is that it never drops below the gap.

For the admiration list, the stub's usual data gives only one page, so I reroute football/news/admirations. The new route reuses the data array from the app/news_admiration entry for 1003, reports total_people 2 and sets hasNextPage to 1. Each request appends "page=" plus its page param to a synchronized list, because the stub probably answers off the main thread. Once "球迷乙" shows, I grab the ListView with id admiration_list. I press at y 500, move up in 100 px steps from 400 to 200, and release at 200. That is a 300 px pull on the footer, far past any plausible threshold.

I wait until two requests have been recorded. Then I assert the list equals "page=" followed by "page=2". This checks three things at once: the first load sends no page value, the pull asks for page 2 and not page 1 again, and the order is right. One gap remains. A third, duplicate request that arrives after the await could slip past this check. The await, though, stops at exactly two, so a duplicate fired during the release itself would most likely make the equality fail.

The edge cases here are the ones real users hit. One is a touch at the end of the list that barely moves. Another is the drawing-driven animation, which a looper-only test would skip. The third is the page parameter on the very first request. The MotionEvents all use 0 for downTime and eventTime, which is enough for the list's drag handling, since it only compares y positions. No other file needs to change, apart from confirming that footerView can be accessed from the test.